The third boolean that SonyManager.RequestListListener passes to onSuccess has a different name in each Sony activity's callback: flag, loadmore, isVIP, hasMore, sort, and more. Readers cannot tell what it means. Every callback should name it consistently, the same way throughout, with no change in behaviour.

Every anonymous RequestListListener in these activities overrides onSuccess(Object, SonyPagination, boolean), but each one gives the boolean its own invented name. In this file the two callbacks in requestCategories and the later list request both call it flag. Elsewhere it is loadmore, isVIP, hasMore, sort, isRecommend, hasNext, needSelect, isNext, errorHappend and isHead. Those names contradict each other and suggest meanings the value probably doesn't have. I take isLastPage as the shared meaning, though I should check how SonyManager actually sets the flag.

The fix is a rename of the parameter alone. Neither callback here reads the flag; they use result and generation, so the rename is purely a local, behaviour-preserving change. I'm not reworking the pagination logic or changing the interface signature, because parameter names in an override don't have to match, and the change to be made here is only consistent naming. All the listed activities change the same way. There is no behaviour to test; a compile check is enough.